The image pager adapter builds its display options and starts image loads through classes and methods with unclear single-letter names (core.d, core.f().b().c().d(), core.g.a().a(...)). Nobody can tell from reading it what caching or loading behaviour is set up. It should use the image loader library's readable, descriptively named API and keep exactly the same behaviour: memory and disc caching, and progress reporting while a page's image loads.

Today the adapter holds a displayOptions field of type core.d. The constructor builds it with new core.f().b().c().d(). In instantiateItem it loads the page image with core.g.a().a(url, imageView, displayOptions, listener), where the listener is an ImageLoadProgressListener wrapping the progress bar. The other adapters being converted in the same pass give me the mapping. There, f is the options builder, b is cacheInMemory, c is cacheOnDisc, and d() is build. Every one of them already pairs core.d with DisplayImageOptions and g.a().a with ImageLoader.getInstance().displayImage. So this file needs the same translation. The field becomes DisplayImageOptions, the options come from DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().build(), and the load call becomes ImageLoader.getInstance().displayImage with the same four arguments.

One detail is that this adapter calls the no-argument b() and c(), as CommentAdapter does, while the other adapters pass true. I should keep the no-argument cacheInMemory() and cacheOnDisc() forms instead of switching to boolean ones, so I don't change meaning. I still need to confirm the library version in use provides those overloads. I also need to check that ImageLoadProgressListener implements the listener type that displayImage expects. No stub image or displayer is set here, and that stays that way. The check is that the project compiles. Beyond that, the pager should still show images, cache them, and hide the progress bar once an image loads.